The QR code shown when a transaction is tapped on the main screen has content that is only loosely checked: today we only know it starts with "GKGAZOIL:70000101:". It should be exactly that prefix followed by a numeric value and nothing else, so scanners can parse it reliably.

Right now the test in MainFragmentTest clicks the transaction button on the home fragment and waits for the "qrCodeDialogFragment" dialog. It then only asserts that `qrContent` begins with "GKGAZOIL:70000101:". Anything after the prefix passes, whether it is empty, has stray text, or is a malformed number. The content the dialog builds from other code probably needs a look too, so that the part after the prefix is a clean run of digits.

I'll tighten the assertion to match the whole string against a regex of the prefix followed by one or more digits. A full match rejects trailing junk and an empty suffix, which a prefix check cannot do. I'll pass `qrContent` as the assertion message so a failure shows the value that was actually produced. The rest of the test stays as is: the image drawable is still a BitmapDrawable, and the close button still dismisses the dialog.